The overlay tests pass bare numbers such as 1002, 6001, 2001 for layer kinds and 1, 2, 6 for layer groups. Reading a test means knowing by heart that 6001 is the colour mask and 2 is the text group. The numbers also go stale silently if a code is ever renumbered. The tests should name the layer kinds and groups through the shared layer-type constants in the core module. This keeps them readable and tied to one definition, and their behaviour stays exactly the same.

Right now this Me-screen overlay test builds layers with `FloatingLayerConfigs.createLayer(1002)` and saves them through `new FloatingLayerManager(1)`. The two-effect test calls the local `save` helper with pairs like (6, 6001) and (2, 2001), meaning a group number and a layer code. The group number is the thousands digit of the layer code. Nothing in the test says so, and a reader has to guess that 6001 is a colour mask and 2001 is text.

I'm switching every literal to the matching constant in `com.norbetro.core.type.LayerType`:
- 1002 becomes `BackgroundVideo` and group 1 becomes `Group_Background`.
- 6/6001 become `Group_ColorMask`/`ColorMask`.
- 2/2001 become `Group_Text`/`Text`.

I'm not deriving the group by dividing the code by 1000 inside `save`. That would bury the same numbering rule in a test helper instead of naming it. Passing both constants keeps each call honest about what it means.

The constants have to equal the old literals. Otherwise the assertions about child counts (2, then 1, then 2) would be checking different layers than before. I should confirm that `createLayer` and the `FloatingLayerManager` constructor accept whatever type `LayerType` exposes. If the constants are plain ints, nothing else in these signatures changes.

The same literals appear in the other overlay tests, so I'm replacing them there too:
- the service test's long `layers(...)` list from 1001 to 8002
- the invisible-app-list test's 6001
- the screen-adapter test's 9001

No new assertions are needed. The point is that the existing tests still pass unchanged, which pins the constants to the old codes.